The Bluetooth GATT callback compares statuses and connection states against bare integers such as 0 and 2. It leans on comments to explain that 0 means GATT success, 2 means connected and 0 means disconnected. A reader has to trust those comments or look the values up, and the number 0 means something different depending on where it appears. I want these checks written so that the meaning is obvious from the code itself, with no change in behaviour, and in the same style as the sibling server callback and command handler.

Right now GattCallback handles every outcome by comparing ints. onCharacteristicWrite sets success from status == 0. onConnectionStateChange treats newState == 2 as connected, which triggers requestMtu(517), and newState == 0 as disconnected, which calls plugin.disconnect(address) among other things. The descriptor-write handler, onMtuChanged and the service-discovery handler each branch on status == 0. Comments are the only thing that ties these numbers to meaning, for example "status 0 is GATT_SUCCESS" and "2 and 0 are STATE_CONNECTED and STATE_DISCONNECTED". That is fragile. The zero in a status check and the zero in a state check look identical, yet one is a GATT result and the other is a profile state.

The fix is to use the platform constants. BluetoothGatt.GATT_SUCCESS replaces the status literal. BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED replace the state literals. These are compile-time constants with exactly those values, so every branch keeps its current behaviour. The constants make the explanatory comments redundant, so I trim them. I keep the comments that still say something, such as "other states are ignored" and the note that only writes to the write characteristic finish a queued write. For BluetoothProfile this file needs a new import. BluetoothGatt is already used as a type here, so GATT_SUCCESS needs no new import.

I considered defining local constants in BluetoothPlugin or in this class. I rejected that because it would just rename numbers the SDK already names, and a reader would still have to check that they match. I am leaving 517 and the fallback of 23 alone. The requested MTU and the default ATT MTU have no framework constant I would want to tie them to, and the comments around them already explain them. The plugin.completeWrite(0, ...) call also stays as is. That 0 is a plugin-side argument, not a GATT status, so swapping in a framework constant there would be wrong.

For edge cases, connecting and disconnecting states must still fall through untouched, and they do, because the if/else-if only matches the two named states. Any non-success status must still be treated as a failure. Each check remains a single equality test against success, so nothing changes there.

For consistency the same cleanup belongs in GattServerEvents: sendResponse gets BluetoothGatt.GATT_SUCCESS, and its connection-state branches use the BluetoothProfile constants. BluetoothCommandTask gets the same treatment, with Base64.NO_WRAP instead of flag 2 and the CONNECTION_PRIORITY_HIGH/BALANCED constants instead of 1 and 0. I should grep for any other bare status or state comparisons I've missed. Since behaviour is meant to be identical, a test should drive the callback with a mocked BluetoothGatt. A connected state should request the MTU, a disconnected state should call plugin.disconnect, and a connecting state should do neither. A success status on the write characteristic should complete the write with success true, and a failure status should complete it with false. A failed MTU change should leave seenDevices untouched.